The wire-format classes call null-check and equality helpers through an unclear short name, com.mimezo.wn.h, with one-letter methods a, b and e. Some files import it as h, others as Intrinsics from the same package. This makes serialization and equals code hard to read and review, because nobody can tell at a glance what h.e(stream, "stream") or h.a(x, y) means. The helpers should be called through the standard Kotlin runtime intrinsics under their descriptive names, across these classes, so the code reads plainly and behaves as before.

Right now SetInlineBotResults routes three things through com.mimezo.wn.h. The first is the parameter check on stream in the write method and in parseResponse, through e. The second is the non-null assertions before writing nextOffset and switchPm, through b. The third is the field comparisons in equals, through a. The call sites match the Kotlin runtime helpers exactly. The parameter check takes the value and the parameter name "stream", and the assertion runs right before a dereference. The comparison is the null-tolerant one used in equals. So I'm mapping e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and a to Intrinsics.areEqual.

Other options suggest themselves. I could rename the project's own wrapper or use Objects.equals and Objects.requireNonNull. But the sibling files import com.mimezo.wn under two different names, and some of them show that a literal class named Intrinsics exists in that package. Pointing everything at kotlin.jvm.internal.Intrinsics gives one name that all the files share. In this file I use the fully qualified name inline, like BotResults and ReplyKeyboardForceReply do, and add no import. The other classes get the same treatment: BotResults, StatsGraphItem, SavedInfo, InputBotInlineMessageMediaAuto, the vote-list class and ReplyKeyboardForceReply. Any file that still imports com.mimezo.wn needs a look. I also need to confirm the Kotlin stdlib is on the classpath for every module touched.

I expect no change in behaviour, which is what tests should check. Serializing with nextOffset or switchPm null must still leave those bytes out. The flag bits come from the same locals, so flags and writes agree. A null stream must still throw on write and on parseResponse. equals must treat two null nextOffset or switchPm values as equal, and a null against a non-null value as unequal. Round-trip tests over these objects, with and without the optional fields, should keep passing.